The e-sign document page no longer builds against the SDK's reworked verification screen and state APIs. Its base fragment now expects the screen name in a different form, the host fragment exposes its view model under a new name, and the e-sign view model's UI states were renamed for success and failure. The page must build again and keep its behaviour: show the PDF when the download succeeds, hide the spinners on failure or when there is no PDF, and still report "esign" as its screen name. Like the other verification screens, it should not be part of the SDK's public API.

Today SignDocFragment is a public class. It keeps a private screenName of "esign" and returns it from an override of getScreenName(). It gets its view model by casting parentFragment to ESignHostFragment and reading stepViewModel. That cast throws if the parent is anything else, and the fragment must still come from newInstance because requireArguments throws otherwise. Two coroutines collect view model states. The first collects downloadState: Loading shows pbPdfLoading, PdfSaved hides it and opens the PDF file, and NoPdf hides it. The second logs a processed event on completion and hides pbProgress on Failed. Other parts of the SDK have moved. The base fragment now declares the screen name as a property, the host reads its view model as viewModel (it calls setVerificationStepValue on it), and ESignViewModel.UiState now uses Success and Error in place of PdfSaved and Failed. The host already handles UiState.Error this way.

The least invasive fix is to override screenName as a property set to "esign" and delete the getScreenName override, rather than keep a duplicate. I'll read the host's viewModel in the lazy delegate. I still need to check that this property is not private in ESignHostFragment, because the host declares it with Koin's viewModel delegate. Since the two collectors share one UiState type, each when now sees states it does not care about, probably including Completed for downloads and Loading or Success for accepting. I'll add an else -> Unit branch to both rather than listing every state, so future states do not break the build. The cost is that a new state will be silently ignored here. I'll also make the class internal, to match ESignHostFragment and WebVerificationFragment.

A test should check that Success hides pbPdfLoading and renders the PDF from pdfPath, that Error hides pbProgress, that unrelated states leave the views as they are, and that the screen name is still "esign".